The daily reminder receiver works, but it is hard to read and risky to touch. Its local names say little or mislead: the variable called timeOfDay actually holds the day of the month, the two calendars are just c2 and c3, and the notification objects, the notification manager, the push-setting flag and the helpers in the day-difference method have short names with unclear meaning. Before anyone fixes or extends this reminder logic, every name should say what it holds. Behaviour, logging and the public day-difference method must stay exactly as they are.

The receiver works out how many calendar days have passed since a date stored in PreferenceManager. If push notifications are enabled and that gap is under 3 or a multiple of 5, and the intent has no "for" extra, it posts a notification that opens Login. It returns early if today's day of the month equals the stored date. The logic is short, but the names hide it. timeOfDay reads Calendar.DATE, which is the day of the month, not a time. c2 is loaded with the stored timestamp and c3 is the current moment. aNC, nMNM, aNCt, fsTicker, notIntent and contIntent say nothing about their roles, and x is the push-enabled flag.

I am treating this as a rename only. I will not restructure anything. I map each name to what it actually holds: dayOfMonth for the Calendar.DATE value, lastDate for the calendar set from getLdate, today for the fresh instance, and notificationService for the NotificationManager. The object made with the old three-argument Notification constructor becomes legacyNotification, which keeps it apart from the builder's result, now just notification. fsTicker is only ever passed to setContentTitle, so appName fits better than a ticker name. notIntent and contIntent become launchIntent and contentIntent, timeOfDayt becomes hourOfDay, and x becomes pushEnabled. The "GetPushNoti" log line picks up the new name with the same output.

In daysBetween, the method clones both arguments and may swap them so that date holds the later year. date2 becomes otherDate and the temporary ttt becomes swap. y1 is read after the swap, so it is the day of year of the later date, and laterDayOfYear says that. The signature and its startDate and endDate parameters stay as they are, because callers may rely on the method.

Renaming does bring some oddities into view that I am not changing here. lastDate is first set to the current time and then straight away overwritten with the stored value. Both branches of the SDK version check build the same Notification. legacyNotification gets FLAG_AUTO_CANCEL but is never posted. hourOfDay and the decodeResource result are never used. Each of these could matter, so each needs its own look rather than being tucked into a rename. The goal now is that the control flow, the conditions and the log text come out byte-for-byte the same.

I also need to check collisions. The local notification is not the same identifier as the Notification type, because Java is case-sensitive, but it must not shadow any field. The same goes for today, lastDate and swap. c and c1 keep their names. They are short, but they are used once and close to where they are declared. All the renames are locals, so nothing outside this class should need to change, though it is worth a quick search to confirm that nothing reflects on these names.

A test should pin down daysBetween. Two dates in the same year give the absolute difference in day of year, whichever order they are passed in. Dates across a year boundary, for example 31 December to 1 January, give 1 in either order. A span that crosses a leap year counts 366 days for that year. For onReceive, a test should check that a notification is posted when push is enabled and the gap is 0, 1, 2 or a multiple of 5. It should check that nothing is posted when the day of the month matches the stored date, or when the "for" extra is present. These tests must pass unchanged before and after the rename.